The listener setter methods across the template background, image background, color background, frame and filter views are misspelled "Seletor" instead of "Selector". The color one also carries a stray "Size" in its name. Callers and readers trip over these names, so the setters should be spelled correctly and consistently.

ViewTemplateBg exposes setOnTemplateBgSeletorListener. When it builds its image panel, it calls imageBg.setOnTemplateImageBgSeletorListener. The sibling views ViewTemplateImageBg, ViewTemplateFrame and ViewTemplateFilter share the same misspelling. ViewTemplateColorBg has setOnSizeColorBgSeletorListener, and the "Size" prefix there is unclear and matches nothing else. I want every one of these to read "Selector". For the color view I will also drop the odd prefix and make it setOnColorBgSelectorListener.

This is a plain rename with no behaviour change. I am not adding a deprecated alias, because these are views inside the app and not a published API. Each call site has to be renamed at the same time: the frame call in TemplateCollageActivity, and the image-bg call inside ViewTemplateBg itself. Call sites for the bg, color and filter setters probably exist as well, possibly in TemplateCollageActivity, and still need a search. The compiler will catch any I miss. Because of that, the check is a successful build rather than a new test.